The measure code in the tag, voice-tag and text sticker views wraps an all-integer sum of text bounds and padding in a redundant `(int)` cast. This clutters the code and suggests a float-to-int conversion that does not happen. Please remove the noise without changing any measured size.

In `onMeasure`, when the width or height mode is not `MeasureSpec.EXACTLY`, each view sizes itself from `textBounds.width()` or `textBounds.height()` plus the two matching paddings. That whole sum is cast to `int`. The padding getters return `int`, and `textBounds` is probably a `Rect`, whose `width()` and `height()` are integers, so the cast does nothing. It also misleads a reader into looking for a float source or rounding.

I drop the cast and keep each expression otherwise unchanged. The same pattern appears in `TagStickerView`, `VoiceTagView` and `TextStickerView`, so I clean up all three together to keep them consistent. Before doing so, I confirm that `textBounds` really is an integer `Rect` in each class. If any of them used a `RectF`, the code would stop compiling and the cast would have to stay. The `EXACTLY` branches, and `VoiceTagView`'s 15 px addition, are outside this cleanup.

A test should confirm that the measured sizes are the same as before. With an `AT_MOST` or `UNSPECIFIED` spec, the measured width should equal the text bounds width plus left and right padding, and the height should behave the same way with top and bottom padding, plus the extra 15 px in `VoiceTagView`.